The inbound inspection detail screen has several small bugs. The same-code or new-code sound compares every scan against the first barcode scanned, not the one just before it. The plus and minus buttons ignore a quantity typed into the count field and step from a stale value. If the session expires while the inspection is being submitted, after re-login the screen reloads the order detail and never resubmits. After a quantity is edited in the dialog, one of the two lists keeps showing old data. All four should behave as the operator expects.

There are four separate faults in InstockDetailActivity, and I want to fix them together because each one makes the operator distrust what the screen shows or plays. Both scan paths, the key-event path and the one that returns false, use the same barcode comparison. mLastBarCode is set only while it is empty. A match gives sound_type 0, and anything else gives sound_type 1 without updating it. So after the first scan, every later scan is compared with that first code. Scanning A, B, B plays "different" on the third scan even though it repeats the second.

For the comparison, the smallest fix is to store mBarCode in mLastBarCode in the "different" branch as well, in both scan handlers. The empty case already stores it, and the equal case doesn't need to. An alternative is to always assign after the comparison, but keeping the existing shape makes it clear which branch changes state. getGoodsInfo errors still reset mLastBarCode to "", so the next scan after an error plays sound 0 again. That matches today's behaviour. The explanatory comment above the check describes the old first-code behaviour, so it needs rewriting.

The plus and minus listeners work on the field count, not on the text field. If the operator types 12 and then taps plus, the display jumps to count+1 from whatever count was before. Before stepping, I'll read et_count, trimmed, and if Util.isNumeric accepts it, set count to the parsed value truncated to int. Parsing through Double covers input like "3.0". If the text isn't numeric, for example empty, count keeps its old value, which is a reasonable fallback. In the minus path the sync has to happen before the count <= 0 guard, so a typed 0 stops the decrement, and a typed negative number does too.

The re-login fault is in the submit response handler. On error_code -2 it calls LoginOutUtil.logout with 100, and mHandler maps 100 to getOrderDetail. After logging back in, the user sees a refreshed order, but their inspection was never sent. I'll add case 101 to mHandler that calls goodsConfirm, pass 101 from that call site, and update the handler's doc comment. The goods-info request keeps passing 200, which the handler still ignores. Its comment names the handled codes explicitly, so I'll reword it to just say there is no case for 200 and it won't go stale again. I still need to check that goodsConfirm reads only state that survives the re-login round trip, so the retried submit sends the same data. I should also watch for a loop if the server keeps returning -2.

In the two quantity dialog confirm paths, only mAdapter is notified, with a null check, before the dialog is cancelled. The goods list backed by mGoodsInstockAdapter shares the edited data but is never told about the change, so it shows the old quantity until something else rebinds it. I'll call mGoodsInstockAdapter.notifyDataSetChanged() in both places. Unlike mAdapter it gets no null guard, so I still need to confirm it is always created before either dialog can open.

Tests should cover the following. The scan sequence A, B, B plays 0, 1, 0, and A, B, A plays 0, then 1 each time after that. After typing 12, plus shows 13 and minus shows 11. A typed 0 followed by minus stays at 0. A -2 on submit triggers goodsConfirm again after re-login and doesn't reload the detail. After a dialog edit, both lists show the new quantity.